In HomeSplitFragment, the private helper applyTextSizeAndWidth takes two parameters named i and i2. The names do not say that one is the title's text size and the other its maximum width, both in dp. That makes call sites easy to misread or to call with the arguments swapped. The parameters should have names that make their meaning and unit clear, with no change in behaviour.

Right now applyTextSizeAndWidth(int i, int i2) converts i from dp to pixels with DisplayUtils.dpToPx and sets it as the titleView text size, using TypedValue.COMPLEX_UNIT_PX. It converts i2 the same way and passes it to setMaxWidth. A comment already says the dp value is converted to pixels first, but the signature gives no hint about which argument is which or what unit either one uses. Someone reading a caller has to open the body to find out.

I'm renaming the parameters to textSizeDp and maxWidthDp. Putting the unit in the name fits the dp-to-px conversion the method does. The method is private, so callers still pass positional ints and nothing outside it needs to change. The callers inside the class are still worth checking to confirm the order they use matches the new names. Since the behaviour is identical, there is nothing new to test. Any existing layout tests should still pass unchanged.